The generated-style binding classes, including the offer detail binding, talk to the data binding library through short, unclear names: a component type `androidx.databinding.b`, a tag id under `androidx.databinding.library.a`, and methods `r`, `k`, `n`, `p` and `s`. Nobody can tell from the source which library call is meant. Every binding should use the library's real API instead: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id.dataBinding`. This keeps the classes readable and lets their overrides line up with the library. Behaviour must stay exactly the same.

Today `OfferDetailBindingImpl` builds its views from a static `VIEW_IDS` table. The public constructor asks `ViewDataBinding.r` for 31 slots and hands them to a private constructor. That constructor passes the casts to `WebPageBinding2` in a fixed slot order, with slot 27 first and slot 28 last. It then clears the root layout's tag, stores itself on the root under `androidx.databinding.library.a.dataBinding`, and calls `p()`. `p()` sets `mDirtyFlags` to 1 and calls `s()`. `k()` only zeroes the flags. `n()` reports true while the flags are nonzero. `mDirtyFlags` starts at -1, so a pass is pending before the constructor even finishes.

The trouble is that these short names say nothing about which library call they stand for. They are also annotated with `@Override`, so they probably only compile if the superclass chain declares methods with those exact names. I want the real library vocabulary, with one mapping used the same way everywhere:
- `r` becomes `mapBindings`
- `k` becomes `executeBindings`
- `n` becomes `hasPendingBindings`
- `p` becomes `invalidateAll`
- `s` becomes `requestRebind`
- the component type becomes `DataBindingComponent`
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`

I could add thin delegating methods with the old names somewhere in the base classes. I reject that because it leaves two vocabularies side by side and hides which method actually overrides the library's.

Nothing about the logic should move. The slot count of 31 stays, and so do the cast order, the initial -1, the value 1 written by `invalidateAll`, and the early return in `hasPendingBindings`. The comments name these methods too, so they must follow the rename: the one on the slot table, the Javadoc on `mDirtyFlags`, and the note about slots only reaching `mapBindings`. The sibling bindings need the identical treatment so the project stays consistent. That includes the notification dialog, how-to-redeem, send-as-gift and offer card bindings and the others. Any base class, and any caller that still uses the old names, still needs a look. A caller left on the old names will stop compiling, or worse, keep calling a method that is no longer the override.

A test should inflate the layout and construct the binding from its root. It should then check four things. The binding is retrievable from the root under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. `executeBindings()` clears the pending state; any further check in `hasPendingBindings` still needs a look before asserting false. A later `invalidateAll()` makes it pending again. It is also worth asserting that the views the superclass exposes are the expected instances, for example that the first and last buttons come from slots 27 and 28. That confirms the slot mapping survived the rename.